The location-based message test in LBAMessagesTest has to reset several app singletons by hand before it runs: the data service, the image repository and the location service. Otherwise they still hold an earlier test's Application and drive. The list is fragile. Every new singleton that the task touches has to be added to it, or the test quietly works against stale state and passes or fails depending on test order. The test should always run against fresh app services built from its own Application, whatever ran before it.

Right now `aMessagePassedOnTheDriveIsTheEndOfTripNotification` calls `renewSingleton` on `LBADataService`, `LBAImageRepository` and `AppLocationService.instance` before it gets `LBATask.getInstance(app)`. Robolectric reuses a sandbox's classloader across tests with the same configuration. So the static singletons made during an earlier drive survive, bound to that test's Application. The manual renewal works around this, but only for the three objects named. Anything else cached statically, such as whatever `LBATask` or `PassedLBAManager` hold internally, is still shared. The list also has to be kept in sync with production code by hand.

Rather than grow that list, I'd give this one test a sandbox of its own. `@Config(instrumentedPackages = ["sandbox.lba"])` changes the sandbox key without instrumenting anything real, because no class lives in that package. Robolectric then builds a fresh classloader, and every singleton starts empty and gets created with this test's Application. That also lets me drop the `renewSingleton` helper call and the now-unused imports of `AppLocationService`, `LBAImageRepository`, `LBADataService` and `renewSingleton`, and add the `Config` import. The cost is one more sandbox setup for this test. That is acceptable for a single test and cheaper than chasing order-dependent failures. I'll put a comment next to the annotation saying why a package name no class has is chosen, since it otherwise looks odd.

`renewSingleton` probably still has other callers. If it doesn't, it could go, but I'll check before touching it. The test itself should keep asserting the same thing: a message passed on the drive becomes the end-of-trip notification. It should pass both alone and after other drive tests in the same run.